The policy detail message screen no longer builds against the reworked policy entities. The document's detail section now comes back as a different holder-detail type than the one this screen expects, and other policy screens already use that same type. The screen should read the detail section through that shared type and keep filling in the task, number and address fields as it does today. Its section expand and collapse should also be reachable by the click-handler classes in the same package.

In the branch for section 1 of the fill-in switch, the screen declares `PolicyHolderInfo detailInfo = policyInfo.getDetail()`. `PolicyDocument.getDetail()` (and `getHolder()`) now return `PolicyDetail3`, so the assignment no longer type-checks. The query callback and the holder edit step-one activity also hold their holder detail as `PolicyDetail3`. I could keep `PolicyHolderInfo` and map one type into the other. That would add a conversion step for no gain when the entity is meant to be shared. So I retype the local variable and swap the import. The calls that follow are `getTask`, `getNumber` and `getAddress`. I still need to confirm that `PolicyDetail3` exposes all three with the same meaning, because a mismatch there would fill the wrong field without any error.

`toggleSection` is private today. Its click handling probably lives in separate listener classes in this package, the way the step-one activity passes `this` to classes like `ProvinceClickListener`. I make `toggleSection` package-private so those classes can call it. Its contract is unchanged: child 2 of each header layout is the view the arrow rotates. A test should check that section 1 shows the task, number and address taken from the document's detail. It should also check that calling `toggleSection` on an index changes which detail view is visible.